The immediate-heating request in controllManagerHeating1 still uses the older inline Post call, and its callback allows a nullable message. That no longer matches the sibling control calls, such as force start, appointment heating and cancel heating, which report a non-null message. Immediate heating should issue its request and report results the same way they do.

Today controllManagerHeating1 calls scope.Post on "appointmentHeating/immediately" with an empty body block and awaits it. Its bolk callback takes a nullable String. After the await it fails at once with the server msg if the srid is missing or empty, and otherwise passes the srid, msg and callback to manager.LoopResult. forceStart already wraps a helper post in NetDeferred(async(Dispatchers.IO + SupervisorJob())) so the call is detached from the caller's job while await still rethrows any failure. I'll follow that pattern here, calling heatingPost with heatingBody, rather than keep the inline Post.

Changing bolk to take a non-null String does not force controllManagerHeating2 or any caller passing a lambda to move to (Boolean, String), since a function taking (Boolean, String?) still fits (Boolean, String). The msg I forward from the empty-srid branch needs a look, since resp1.msg might be nullable. A test should check that an empty or null srid fails with the server msg, a valid srid goes to LoopResult, and a network exception still surfaces through await.